In the grid screens, once the grid has reached its last page and the footer shows the end state, pulling to refresh reloads the content but the grid never pages again when scrolled to the bottom. Refreshing from the empty view also reloads using the current page token rather than starting over from the first page. A refresh should start from the first page and leave a previously ended grid able to page again, as the list screens should too.

Right now the request listener's post-execute step stops only one indicator. For a refresh it stops refreshLayout's spinner. For a next page it sets loadingFooter back to Idle after a delay. So a refresh that follows a finished grid leaves the footer on TheEnd, and loadMore stays off. Separately, the empty view's onRefresh calls requestData(pageToken, true) without clearing pageToken, so it fetches whatever page the token points at instead of the first one. The pageToken doc also claims only refreshData resets it, which stops being true once the empty-view path resets it as well.

The fix has two parts. The empty-view refresh sets pageToken to "" before requesting. The post-execute step also resets the footer to Idle on a refresh, but only when the footer is on TheEnd. I don't want to reset it unconditionally, because a footer that is Loading belongs to a next-page request still in flight and should keep that state until its own page arrives.

The page-list base class needs the same footer condition so lists behave alike. A test should end a list, refresh it, then scroll to the bottom after the 300 ms delay and check that more rows load.